When a ping is scheduled with a delay, the task handed to the scheduler only holds a reference to its load task. Running it does nothing, and nothing ever completes the future that callers wait on. Delayed pings should really run, and their result or failure should reach whoever is waiting.

At present ScheduledLoadTask is a plain holder. It keeps a public LoadTask field and does not implement Runnable. TaskHolder3 passes it to taskExecutor.scheduler.schedule and wraps it in a CancellableFuture, and that only works if the object can be run and carries a future that the wrapper and transform can observe. I plan to make it a Runnable that takes a generic Callable. That way the caller can hand over the same PingTask that the zero-delay path submits, and this class no longer depends on LoadTask. It will own a ListenableFutureDelegate named result. run() calls the task, sets the value, and routes any Throwable to setException.

One edge case is cancellation before the delay runs out. If result is already done, run() should return without calling the task. I am copying that guard from TaskExecutor.submit. TaskHolder3 has to build it with new PingTask(..., (byte) 0). CancellableFuture probably needs a check to confirm it reads result. Tests should pin down three things: the value reaches result, an exception surfaces through result, and a task that is already cancelled never calls the Callable.